When the rewarded video for points fails to load with any error other than "no fill", the screen asks for the same ad again at once, with no limit. If the failure keeps happening, the app loops on ad requests forever. Retries should stop after a small fixed number. The loading spinner and the ad object should also exist from the moment the dialog is created.

Today `onRewardedVideoAdFailedToLoad` dismisses `progres`. For `i==3` (AdRequest.ERROR_CODE_NO_FILL) it does nothing. For every other code it calls `mRewardedVideoAd.loadAd(CONSTANTS.PO, ...)` again right away. A persistent error, such as a network or config problem, therefore gives an endless request loop. I will add a `reLoad` counter to the instance and retry only while `reLoad++ < 5`, so at most five immediate retries happen. After that the failure just ends, with the spinner already dismissed. I also create `progres` and `mRewardedVideoAd` in the constructor, using `CONSTANTS.a`, so the listener and the dialog code never touch them before they exist. Where they were set up before still needs a look.

The no-fill branch stays the same and does not count toward the limit. The counter is per instance and never resets, which is fine because each dialog builds its own object. The sibling classes watchAndRewardBonus, watchAndChangeWheel and adcolony get the same cap. A test should feed repeated non-3 failures and expect exactly five extra `loadAd` calls, and should expect none for code 3.